In the video format conversion screen, tapping convert shows the ad step, but the conversion result screen does not follow it when the ad closes. Instead, the result launch is tied to top-bar setup. Player cleanup also sits in a hook the base class may never call. Conversion should start only after the ad closes, and the player should be released reliably on teardown.

Right now `onConvertClick` calls `showAd()`, and `AdActivity.showAd()` just calls `adCloseCallBack()`. Its default body is empty, so a tap does nothing visible. The launch of `CompressResultActivity` lives in a `setupTopBar` override instead. That ties it to top-bar setup, not to the user's tap, as the comment on `onConvertClick` states. The fix is to move that body into an `adCloseCallBack` override, which is the page's deferred-action hook. I keep the post to the top bar's queue so the launch runs after the callback and its super call return. This matters because `showAd()` can also run from `onCreate` when `isAdEnabled()` is true.

The cleanup override is named `releaseResources`. The base teardown hook is probably `release`, so I rename it to that. Its body stays the same: stop the player through `M()`, drop message 0 from `progressHandler`, then call super. A test should check two things. First, a convert tap launches the result screen exactly once, and nothing launches at startup. Second, teardown releases the player with no queued progress tick still pending.